Many device preference tests open their screen the same long way. Each one gets the home screen for "Front door", opens General Settings, taps the title of a row and takes the activity that starts next. These four lines are copied into every test, so the tests are noisy and a change to the navigation has to be repeated in each file. Tests should say in one short step which General Settings entry they open and which screen they expect to get.

Today this test calls IotCloud.home("Front door") and then IotCloud.openSettings to reach GeneralSettingActivity. It taps the front-light title with SignedInCloud.tapText, then wraps SignedInCloud.nextStarted(general) in SignedInCloud.show to get LightSettingsActivity. The same sequence appears in the TF card, alert filter, Wi‑Fi list, sound detection, upgrade and signal-strength tests; only the string resource and the target class differ. The obvious home for one shared helper is IotCloud, next to openSettings and awaitPreference. It takes the device name, a string resource id for the row and the expected activity class. This removes the HomeActivity and GeneralSettingActivity imports from each test.

The helper has to resolve the row title through the General Settings activity's getString. That way it taps the same localized text the old code tapped, and it must still return the shown activity so that the follow-up calls keep working. Examples are awaitPreference(screen) and the check on the timer's right_switch. Other tests with this same sequence, possibly in files I haven't opened yet, should move to the helper too. The existing assertions in each test already check that the correct screen appears, so the behaviour should stay the same.